The cart's trade-in banner shows its offer in rupees ("Get up to ₹16,800 off with your old device"). The shop's region uses pounds, so it should read £16,800. Cart prices should match the shop's region currency, as flash-sale prices are expected to.

The test in ShoppingCartActivityV3Test adds item "600103" to the cart and starts ShoppingCartActivityV3. It then waits until the decor view's texts contain "Trade-in" and "Get up to \u20b916,800 off with your old device". That expectation pins down the rupee sign. The currency symbol probably comes from the cart response or from the formatting code, rather than from the shop's region. The amount 16,800 itself seems right; only the symbol is wrong. So the test should keep the same number and wording and expect \u00a3 instead of \u20b9.

The fix belongs in the code that formats the trade-in offer, and probably in the shared price formatting, so that the cart and the flash sale agree. FlashSaleScreensTest is being extended to expect "\u00a317,999", so both screens should come from one source of currency. The test change replaces only the symbol. Keeping the full sentence means a wrong symbol, a missing symbol, or changed wording will each still fail the wait.